The order summary refresh counts completed update steps and treats the refresh as done once a fixed count is reached. When a session-based in-seat delivery fee is already stored, the in-seat delivery step never reports, so the total number of reports varies with the stored state. Every refresh should report the same number of steps, whether or not a session-based fee exists, so that completion detection stays consistent and easy to reason about.

Right now `CONCESSION_UPDATE_COUNT` is 12, matching the twelve steps that always call `checkIfUpdateFinished`. `updateInSeatDeliveryFee` reports only on its request path, through the callback passed alongside `orderService.session`. When `orderState.getSessionBasedInSeatDeliveryFee()` returns a value, it assigns `inSeatDeliveryFee` and returns without reporting. So a refresh produces twelve or thirteen reports depending on stored state. With thirteen, the counter probably overshoots the threshold, which may finish early or trigger twice depending on how the check compares. The comment admits this asymmetry but does not fix it. I could keep 12 and make the request path not count, but then finishing would not wait for the fee request. I prefer to make the step report on both branches and raise the constant to 13. That gives a single fixed count, and the refresh waits for the fee whenever one is fetched.

I also update both comments so they list the in-seat delivery fee among the steps that always report. Tests should check that a refresh finishes exactly once after thirteen reports, both with a stored session fee and with a fetched fee. The error path of the fee request still needs a look, to see whether it reports at all.